The update-version check uses the generic callback name onParams, and its errors go to a numbered method, onError6. These names don't say what the calls do, and they are easy to confuse across features. The check should have a descriptive entry point and a clearly named failure callback, matching how the other request classes are being cleaned up.

UpdateVersionPresenter implements UpdateCallback.ParamsProvider. Its onParams(HashMap) sends the version-check request. On error it calls view.onError6(message) without a null check, so the view has to be non-null. The name onParams describes the argument rather than the action. The numbered onError6 probably exists to keep the names distinct where one class implements several listeners. I'm renaming the provider method to checkVersion in both the UpdateCallback interface and this presenter, and routing errors to onFailure. That matches the onFailure naming used by FriendsListRequest, GetTagPresenter and AdminMessagePresenter. I'm keeping the raw HashMap parameter so the signature stays as it is.

The ResultListener interface also needs its error method renamed to onFailure. Every class that implements it, and every caller that invokes onParams on this presenter, has to be updated; I still need to find those. If a class implements several listeners and another one also declares onFailure, the two methods merge, and I need to check that each one still handles errors correctly. The missing null check on view stays as it is. A test should confirm that checkVersion sends the request and that a failed request reaches onFailure with the ErrorMessage.